The token-fetching tests each query Robolectric's captured logs for the "DemoHmsMessageService" tag in their own way. One goes through a boolean exact-match helper, and another writes the whole stream pipeline out inline. This makes the assertions uneven and harder to read. I want one shared way to look at the logged messages, so every log assertion reads the same and new checks are easy to add.

Right now `logged(String)` streams `ShadowLog.getLogsForTag("DemoHmsMessageService")` and answers only one question: does any entry's `msg` equal a given string. The invalid-argument test needs a prefix check ("sending token"), which the helper can't express. So that test repeats the whole `ShadowLog` stream and wraps `anyMatch` in `assertFalse`. The root issue is that the helper returns a decision rather than data.

I'll have the helper return the messages themselves as a `List<String>`, mapping each entry to `log.msg` and collecting with `Collectors.toList()`. Callers then use plain list operations. The success test asserts `contains` on the exact "sending token to server. token length:" message. The failure test asserts `noneMatch` on the prefix. I'm switching that one from `assertFalse(anyMatch)` to `assertTrue(noneMatch)` so it reads positively, and the meaning is the same. I'm choosing this over adding a second predicate helper like a `loggedPrefix`, which would just grow a helper per matching style. This needs imports for `List` and `Collectors`. Test behaviour should not change: the tag string and message text stay exactly as they are, and only the way assertions reach the logs changes.